If the device rotates while the reference prompt for a picked point is open during an assistance request, the app crashes. After a rotation or a process restore, the prompt should simply close, leaving the user on the screen so they can continue without a crash.

ReferenceDialog is a DialogFragment. The calling screen probably hands it its listener, context and address before showing it. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and calls onCreateView again, but mListener is a lateinit that was never set. initializeWidget, or a later callback, probably then touches it and throws. Passing the listener through arguments will not work, because a listener cannot be put in a Bundle. Reattaching it from the activity would mean tracking down every caller. The cheapest reliable fix is in onCreateView: if mListener is not initialized, call dismiss() and return null before inflating the layout. The user can then pick the point again.

The test in RequestAssistanceTest follows the emergency path: Caribe Total, Plan Vial Total, Asistencia vial, Cambio de llanta, the emergency value stored in PamData, and then select. It first checks that the reference dialog, identified by button_continue, is showing. Then it recreates the screen and asserts that no shown dialog that still has button_continue is showing.